Session lists can only be loaded whole today, every event sorted by start time and name. Some screens need only chosen sessions, or only those marked for the "what's on" list, or a different sort order. The rows they get should keep the same columns as the existing session list.

Right now `DateBadge.createLoader` builds the whole query inline. It loops over `COLUMNS`, turns each one into a select expression through `selectExpression` against the current database, joins them, and wraps the result in a fixed `FROM event LEFT JOIN venue ... ORDER BY event.time_start, event.name`. Nobody else can reuse the column list. A builder that filters by ids or by `show_whatson`, or that changes the ordering, would have to copy that loop. Two copies would probably drift apart whenever a column is added.

I'll move the column part into a package-private static `selectList()` that returns the joined select list. `createLoader` will keep its exact SQL by concatenating that list. The new `EventQueryBuilder` in the same package can call it and add its own WHERE and ORDER BY. The select list has to match `columns()`, and it is only valid over event LEFT JOIN venue, so the doc comment states that. A test should check that `createLoader`'s query text stays the same, and that the builder's rows carry the same columns.